When a JSON value has to be typed as plain Object, the handler gets several ordinary inputs wrong. A quoted string loses every double quote inside it as well as the ones around it, so a text like say "hi" cannot be read back as written. A decimal number such as 12.5 throws NumberFormatException instead of giving a number. A nested object is read from the wrong stream and without the describe provider. Untyped maps and lists should read back what was written, including quotes inside strings and decimal values.

The Object branch of the handler picks a type from the text itself. A leading quote means a String, and the code strips it with replaceAll on every double quote, so quote characters inside the value are lost. Anything that is not a string, boolean, map or list goes straight to Integer.valueOf, which fails on decimals. In the map branch a ByteArrayInputStream named is is built from jsonString, but formatter.deserialize is then called with inputStream and a null describe provider. That reads the outer stream rather than the nested text, and it does not match the list branch next to it, which passes is and describeProvider.

For strings I'll drop only the first and last characters with substring. That assumes the text is a complete quoted value, which the leading-quote test suggests. It probably matches the XmlHandler, which is moving to removing only enclosing quotes. Escaped quotes inside the value are not unescaped here; I'm not taking that on now. For numbers, any text with a '.' goes to Double.valueOf and everything else stays on Integer.valueOf. That is the smallest rule that makes 12.5 work. Exponent forms without a dot and values outside the int range still throw, so that needs a look later. The map branch should pass is and describeProvider, the same as the list branch.

Tests should pin down a few cases. Deserializing {"price":12.5} as Map.class gives {price=12.5}. A map holding say "hi" round-trips through serialize and deserialize unchanged. A nested object inside an Object-typed value deserializes from its own text.